Call-answer handling in CallActivityClickListener writes the new call state through an opaque two-argument method, `flow.j(null, ...)`, when its meaning is simply "set the flow's value." Readers can't tell what the call does. It should read as a plain value update, consistent with how the other state-flow writers are being cleaned up.

When the answer button is tapped, the listener checks that `state.status` is `INCOMING_RINGING`. It then moves the flow to a `CONNECTING` copy of the state and launches `ContextInitCoroutine` on `CallManager.callScope`. The state write currently goes through `flow.j(null, value)`. From the surrounding code this is clearly the flow's value setter, but the name hides that. It also hides the ordering the comment relies on: a second tap finds no ringing state because the state is already set to `CONNECTING`.

I'll call `setValue(value)` directly on the flow and drop the stray null argument. The `copy` arguments and the 1048571 mask stay as they are, so the guard and the launch behave exactly as before. The same swap is going through CallEventHandler, ProfileBadgeTracker, ProfileStatsUpdateCoroutine and InputTextWatcher, where `Job.i(null)` also becomes `cancel(null)`. Every caller probably needs updating together. A test should check two things: answering a ringing call sets the status to `CONNECTING` before the coroutine starts, and a second tap launches nothing.